The generated to-one property accessors in these metamodel protocol classes wrap every `ValCoreInstance.toCoreInstance(...)` result in a redundant cast to `CoreInstance`. This produces noise and compiler or IDE warnings. The accessors should return the wrapped value directly, with identical behaviour, across all the affected classes.

Today `getValueForMetaPropertyToOne` switches on the key name. For "_type", "elementOverride" and "classifierGenericType" it calls `ValCoreInstance.toCoreInstance` on the matching accessor, such as `__type()`. It casts that result to `CoreInstance` before returning it. Any other key falls through to `super.getValueForMetaPropertyToOne`. The method already returns `CoreInstance`, and the casts are not needed to satisfy the compiler. That works only if `toCoreInstance` already returns `CoreInstance`, which I should confirm. If it does, the casts add nothing and only clutter the code.

I'm dropping the casts instead of adding suppressions, because the return type already lines up. The same redundant pattern appears in many sibling classes and in different styles: single or double parentheses, and a fully qualified `CoreInstance` in one class. So the cleanup has to cover all of them consistently. Key handling and the delegation to the superclass stay exactly as they are. A test should check that each listed key still returns the wrapped value and that unknown keys still reach the parent.